Our generated binding classes, CardStatsBinding among them, still locate their child views through the old in-house views.ViewFinder helper. It duplicates what the AndroidX ViewBinding library already offers. We want every binding's bind path to use the standard AndroidX child-view lookup instead. The project can then drop the custom helper and line up with the library's own conventions. The fail-on-first-missing-view behaviour of bind should stay as it is.

In CardStatsBinding, bind walks the six stat TextViews in order inside the labelled missingId block. It sets id to each ViewIds constant and fetches the view with ViewFinder.<TextView>findRequiredView(rootView, id). On a null it breaks out, so the first gap is the one reported. The binding classes I'm moving off views.ViewFinder don't all call it the same way. Some use the typed findRequiredView, others use the untyped findView with a cast. Both do the same job as androidx.viewbinding.ViewBindings.findChildViewById.

I'll swap the import and replace each lookup with ViewBindings.<TextView>findChildViewById. I'm keeping the explicit type argument so the call stays in the same form as the existing typed ones. The surrounding null checks and the break missingId flow stay untouched, so ordering and error reporting don't change. One thing needs care. Despite its name, findRequiredView is followed by a null check here, so it presumably returns null rather than throwing. If it actually throws or checks types differently, the new lookup shifts behaviour slightly. I'll confirm that in ViewFinder before relying on it.

The same mechanical swap goes into DetailRowBinding2, TextTripleBinding, TextItemBinding, NetworkImageItemBinding and the other bindings that import ViewFinder. After that, I'll check whether anything still references ViewFinder before removing it. The dependency on androidx.viewbinding also has to be available to this module. A test should bind a layout with all six stats present and get non-null fields. It should also drop one stat, for example the fourth, and check that bind fails naming that id rather than a later one.